The camera device code is hard to read and review because many local variables and one field carry cryptic, abbreviated or misspelled names: a location action string spelled "loaction", a duration called "eclipse", encrypted bytes called "dens", and short names such as "sf", "fa", "iparam" and "cF". These names hide what the values are and slow down anyone maintaining the capture and gallery flows. Please give them clear, correctly spelled names that say what each value holds. Behaviour, output, log text and the public interface must stay exactly as they are.

The class has two large result-handling flows. One runs after an image is captured, the other after the system camera returns a temp file. Both optionally fetch a location through NativeManager, stamp a date, and then either encrypt the file, read it as base64, or return the path. They also log how long the processing took. The logic is sound, but the names make it hard to follow. The formatter field sf holds a "yyyy/MM/dd HH:mm:ss" pattern. The location action string is misspelled loactionAction. The JSON sent to the location call is iparam. The cipher output is dens. The timing variable is eclipse, when it is really an elapsed duration. In the system camera method, the FileAccessor instance is fa. In the compression helper, the compress format is cF.

This is purely a naming problem, so I will rename and change nothing else. The new names are dateFormat, locationAction, locationParams, encrypted, elapsed, fileAccessor and compressFormat. Each one describes the value, and where possible it matches a name the file already uses. The capture flow already calls its FileAccessor fileAccessor, so giving the system camera flow's instance the same name makes the two methods read alike. The nearby gpsTimeFormat and gpsDateFormat fields end in "Format", so dateFormat fits with them. I considered pulling the repeated elapsed-time logging and the encrypt-or-base64 block into shared helpers, since the code plainly repeats them. That would change structure and control flow inside anonymous callbacks and threads, and it is a separate task. I keep this work a mechanical rename.

The rename to fileAccessor is the one that needs care. In the system camera method, fa is a local that anonymous ICallback and Thread bodies capture, so it has to stay effectively final. Renaming it keeps that, because it is never reassigned. I do need to check whether fileAccessor also exists as a field of the class. If it does, the new local shadows it throughout that method, including inside the inner classes. That only works if every former use of fa inside the method is renamed, with none left behind. Otherwise a stray reference could bind to the field instead of the local. I will make sure all uses of fa in that method are renamed, including the copy, the deletes, the reads, and the write of the encrypted bytes.

The field sf is private, so nothing outside this class can refer to it. Within the class I rename both uses, one in each location callback thread. The variables encrypted and elapsed are declared in separate blocks, so reusing one name across branches causes no clash. Each declaration sits in its own try, finally, or if-else scope, just as the old names did.

Everything visible to users stays the same. The date pattern string, the "timeout" key in the location parameters, the "base64Data" and "path" keys, and the debug message "图片处理耗时:" with its "ms" suffix are all kept exactly. The base64 payload is still built from the plain bytes, and the encrypted bytes are still what get written back to the file. I am not changing that order, only the variable name.

For verification, the first check is that the project compiles, since a missed rename or a shadowing mix-up shows up there. Beyond that, tests should confirm that the behaviour matches before and after. For the capture and system camera flows, with and without location, the date string format should be the same, and the file on disk should end up encrypted when the Camera security scope is active. The returned item should carry the base64 of the unencrypted content plus the path. Compression should still trigger only when the file size in KB exceeds maxSize.